The search product list item binding depends on unclear local types, a_2 and b_2 from an l3 package, instead of the standard view binding API. Because of this it doesn't fit with the other bindings, and the new Kotlin view holder, which uses the viewBinding delegate, can't treat it as a regular ViewBinding. The binding should implement the standard interface and look up child views in the standard way.

Right now SearchProductItemBinding implements a_2. In bind() it finds the image, the price, the old price and the title with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. These names say nothing about what they are. The other bindings in the search screen, such as SearchBinding, already implement androidx.viewbinding.ViewBinding. I want the new ProductViewHolder to get this binding through by.kirich1409's viewBinding delegate and ItemSearchProductBinding.bind(itemView). That only reads cleanly if the class is an ordinary ViewBinding.

I'll change the interface to ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById. As far as I can tell from how it is called, that matches what b_2.a does: it searches the root's children by id, is generic in the return type, and returns null when nothing matches. So the missingId flow stays the same, and so do the ids it checks: imageViewSearchProduct, textViewSearchPrice, textViewSearchPriceOld and textViewSearchTitle. I could have kept the custom types and wrapped them, but that keeps the odd dependency alive for no gain. Once nothing uses a_2 and b_2 anymore, they probably need a look to see whether they can go. A test should inflate item_search_product and check that bind() fills all four fields. It should also check that a layout missing one of these ids still ends up in the missing-id error path.